Saving scripts to XML is fragile in two situations that have no test coverage. A data item that refers to a parameter whose name contains "&" must still save as well-formed XML and read back with the same name. A result item that was loaded from a file and saved again before its value was ever shown must keep its case-analysis path, result path and index settings. Both should be pinned down so they cannot regress.

When a script is read from a file, a result item keeps its case-analysis and result paths in _tmpXMLCAPath and _tmpXMLResultPath, and resolves them only when the value is first shown. If the document is saved before that happens, writeExternalXML has to write those raw paths rather than anything derived from a resolved case analysis. Otherwise the item loses its reference. Data items write the parameter name into a "matching" attribute, and a name like "a&b" breaks the file unless it is escaped. I still need to check how both write paths behave today. These tests are meant to lock the behaviour in place either way.

For the ampersand case I build a TestDocument with a constant "a&b" and parse "$data.parameter.name(a&b).init" through ScriptParser.parseScript. I write the first item through an IndentWriter over a StringWriter and then parse the output with a real DOM parser. I check that the root element's "matching" attribute reads back as "a&b". Round-tripping through a parser is better than comparing text, because any correct escaping passes and any unescaped output fails to parse.

For the unresolved result item I set the two temporary paths directly, along with setIdx("value"), setIdxFilter("last") and setMatching(""). That imitates an item that has just been read and not yet displayed. Here I compare the exact serialized string, covering type="$result", capath, respath, idx, idxfilter and an empty matching attribute in that order. The point is to confirm that nothing is dropped and that an empty matching still appears. The test file needs imports for IndentWriter, ByteArrayInputStream, StringWriter and DocumentBuilderFactory.